On the eraser screen, the editor is built only after a delayed load. If a user taps save or one of the tools (auto, lasso, erase, restore, zoom, or the inside/outside cut choices) before then, the code reaches into an editor that doesn't exist yet. Leaving the screen that early has the same problem during destroy. Early taps should simply do nothing, and the screen should close quietly. A Robolectric test should cover this.

Today `onClick` in `EraserActivity` goes straight to `eraserView.getFinalBitmap()` for the save button, and the tool branches probably use `eraserView` the same way. The destroy path checks `eraserView.progressDialog` without first checking `eraserView`. Nothing sets `eraserView` until the loading work calls `setupEditor`. So a tap during that window dereferences null, and so does a destroy that isn't part of finishing.

I'll put one early return at the top of `onClick`. It fires when `eraserView` is null and the view is one of the buttons or cut layouts that depend on the editor. Other clicks, such as tutorial or back handling, still reach their branches. I prefer this to null checks scattered through each branch, because the rule is simply "no editor, no action." I'll also add an `eraserView != null` test to the destroy condition.

For the test, I set `needForTut` to false so no tutorial dialog gets in the way. I build the activity with `setup()` and don't idle the looper, so the delayed load hasn't run. Then I click `save_image_btn` and `auto_btn` and assert three things:
- the activity is not finishing;
- no activity was started;
- pause, stop and destroy run without throwing.

I still need to check the other tool branches for anything they do before touching `eraserView`.